Two problems come up with music downloads on older Android storage. First, the "is this file already downloaded" check always answers no, so songs get downloaded again. Second, the completion callback sometimes never fires because the caller gets garbage-collected. Polling can also spin forever when a download is removed. Existence checks should be correct, and callers should reliably hear success or failure.

In the legacy-storage branch of the existence check, the code appends ".jpg" to a fileName that already ends in ".jpg". The path it checks therefore ends in ".jpg.jpg", and File.exists() is always false. The fix is to pass fileName to FileUtils.getFilePath unchanged. Callers that pass a name without the extension would break after this, so I still need to confirm that every call site includes ".jpg".

In the download routine, the polling thread holds callBack only through a WeakReference and stops as soon as that reference clears. Callers usually pass an anonymous or lambda callback that nothing else keeps alive, so it can be collected mid-download. Polling then stops quietly and no result is ever delivered. I'll let the thread capture callBack strongly. The thread lives only until the download reaches success or failure, so holding the reference for that long is bounded. That bound only holds if every path ends the loop, though. When the cursor has no row because the download was removed, the loop currently keeps polling every two seconds. I'll add an else branch that sets isDownloading to false. The cursor still needs to be closed before the sleep.

Tests should cover three things. The existence check should find an existing file named "x.jpg". A callback that nothing else holds should still be invoked. Removing the download from the manager should end the loop.